The bitrate helper in CallStatsAnalyzer is named for video, yet callers also pass it audio stats, for example when the renderer computes audioKbps and when bandwidth is summed per participant. The misleading name invites confusion. Rename it to reflect that it works on any stats diff, without changing behavior.

Today `getVideokbpsFromStatsDiff` takes an `OpenTokRawStats` diff and returns bytesSent times 8, divided by 1024, divided by the timestamp in seconds. Nothing in it is specific to video. Callers still feed it audio diffs. In this renderer, audioKbps is computed from audioRecentStats through the "video" function. CallStatsReceiver does the same for publisher and subscriber audio diffs before summing each participant's bandwidth. The name misleads readers, and someone may well add a separate audio variant for no reason. So I'm renaming it to `getKbpsFromStatsDiff` in the companion and keeping the body exactly the same. I'm not adding a second audio function, because the math is identical.

Every call site needs updating: the analyzer's own publisher video loop, the four calls in CallStatsReceiver, the comment there that names the function, and both calls here. I should also search the rest of the project for remaining references. Existing tests that check the 640000 bytes over 5000 ms → 1000 kbps example should only need the new name.